On the post detail screen, masking contact details in the job description goes wrong when a detected fragment contains characters with special meaning in a regular expression, such as a plus sign or parentheses. The app can crash or leave the fragment unmasked. Every detected fragment should be replaced literally with asterisks, whatever characters it contains.

The loop walks the list that `index(...)` returns for the position description with spaces stripped. On each pass it builds `mJobDoc`: it strips spaces, masks "VX", "vx" and "weixin", then calls `replaceAll` with the i-th detected fragment as the pattern. `replaceAll` reads its first argument as a regex. A fragment holding `+`, `(`, `[`, `*`, `?`, a dot or a backslash is therefore compiled as a pattern, not matched as text. That can throw `PatternSyntaxException` and crash the activity, or match the wrong text and leave the contact unmasked.

The smallest fix is to wrap the fragment in `Pattern.quote` in both branches, the one that extends an existing `mJobDoc` and the one that starts from the description. I could switch to `String.replace`, which is also literal. Quoting keeps the chain the same shape and touches only the argument that is at fault. The fixed literals "VX", "vx" and "weixin" hold no metacharacters, so they stay as they are. The replacement string "***********" contains no `$` or backslash, so it needs no escaping. `java.util.regex.Pattern` has to be imported if it is not already. A test should feed in a description whose detected fragment contains `+` or parentheses. It should check that the screen does not crash and that the fragment comes out fully masked.